The comments in StateRound, and in the other BlockTransform implementations such as BitslicedPermutation, refer to the transform method by names it does not have, "apply" or "transform". The method is actually called process. Readers looking for the method the warnings describe cannot find it. The comments should name the real method.

StateRound implements unnamed.BlockTransform, and its only entry point is process(byte[] input, byte[] output). Two of its comments still call that method "apply". One is the constructor Javadoc, which says a null CipherState makes the method throw NullPointerException on its first field access. The other is the inline note that a second call is not a no-op, because slices such as slice160 and slice148 are read and then rewritten. BitslicedPermutation has the same problem: its constructor comment says "transform". The comments have probably fallen behind a rename of the interface method. I'm changing only the wording so each comment names process, and I'm not touching any behaviour.

I'll go through the other BlockTransform implementations for stale method names in the same way. This is wording only, so no test is needed. The build should still compile, and it is worth a quick search for any leftover "apply(" or "transform" mentions that refer to this method.